Across the home screen and several of the app's other screens, the code spells out fully qualified class names inline. Examples are androidx.appcompat.app.AlertDialog.Builder, android.widget.Button, android.view.Gravity and android.net.Uri, and elsewhere org.json.JSONObject/JSONArray and kotlinx.coroutines.delay. Some classes from the same packages are already imported normally. The inconsistency makes the dialog-building and JSON code noisy and harder to scan. I want these references to use ordinary imports so each file reads uniformly. Behaviour, layout and strings must stay exactly as they are.

In HomeFragment the city picker builds its dialog with androidx.appcompat.app.AlertDialog.Builder written out in full. showWorkerCallDialog and showJobCallDialog do the same. Both call dialogs also create their title TextView with gravity set to android.view.Gravity.CENTER. They build the cancel and call buttons with android.widget.Button(requireContext()). The dial intent's data comes from android.net.Uri.parse("tel:..."). Meanwhile the file already imports Intent, LinearLayout, TextView, Toast, Color and Typeface at the top, so the inline qualifiers are the odd ones out.

Nothing is broken here. The need is readability and consistency. The two call dialogs are long, nearly parallel blocks, and the repeated package prefixes make it harder to compare them line by line and see what actually differs: worker.name versus job.contactName, and worker.phone versus job.phone. The same pattern shows up in MainActivity, SignupActivity and ReleaseActivity. There the inline names are AlertDialog, JSONObject, JSONArray and kotlinx.coroutines.delay, so I'll treat this as one sweep rather than a one-file tweak.

The code itself suggests another route: leave the fully qualified names in place. Or I could pull the two near-identical call dialogs into a shared helper while I'm at it. I'm deliberately not doing the refactor. Merging the dialogs changes structure and deserves its own review. This pass should be a pure import cleanup that a reviewer can verify mechanically. Each replaced reference must resolve to exactly the same class as before, so I'm adding the imports for android.net.Uri, android.view.Gravity, android.widget.Button and androidx.appcompat.app.AlertDialog. I'm also keeping the existing alphabetical-ish grouping in the import block.

The edge case to check is name clashes. If HomeFragment already imports something else called Button, Uri, Gravity or AlertDialog, for example a platform android.app.AlertDialog or a Material button type, a short name could silently bind to the wrong class. I need to confirm no such import exists and that no local class shadows these names. In MainActivity, importing kotlinx.coroutines.delay must not collide with any local function named delay. In ReleaseActivity and SignupActivity, importing org.json.JSONObject must not clash with another JSON library type, since those files may already use Gson-style models elsewhere.

Everything else stays the same. That covers the option array, the I18n keys, the text scale, paddings and colors, and the ACTION_DIAL intent, which still only pre-fills the number. The masked phone is still shown in the message while the full number goes into the tel: Uri. After the sweep I also want to confirm that no fully qualified leftovers remain for the now-imported classes, so the files end up consistently using short names.

For tests there is no new logic to cover, so compilation is the main check. Beyond that, a UI test of the call dialog could confirm the dialer intent still carries "tel:" plus the full phone number. It should also confirm the title text still includes the masked number and the buttons still show the call_action and my_cancel labels. On the ReleaseActivity side, a check that a saved published job round-trips through JSONArray with the new entry first would confirm the JSON handling is untouched.